The round-end choice screen, offering a new game or a return to the main menu, still uses the old names for the shared game object's members. The other screens now use the new ones, so this screen must match or the build breaks.

This screen draws itself through gameRef.difficultyScreen, calling paint and then drawRoundMenu with selectedItem. On FIRE it stores STATE_NEW_GAME or STATE_MAIN_MENU in gameRef.nextStep and forwards that value with sendKey. The other screens already reach the same shared object through the renamed members: animator for drawing, onKey for dispatch, and pickCount as the value BoardScreen forwards as a key. So I map each old name to its new counterpart and leave the behaviour alone.

The background call becomes paintBackground. The round menu becomes paintResultPanel, which I assume takes the highlighted index the same way. The chosen step is still written first and then dispatched through onKey. Because BoardScreen also forwards pickCount, that field may keep a stale value after this screen sets it. That needs a look. A test should confirm that FIRE on each item still reaches the matching controller state, and that item 0 is highlighted when selectedItem starts at -1.